When a user leaves a list screen or the profile screen before its network request finishes, the late response still runs the screen's update code against a fragment that is no longer attached. That can crash or touch a dead view. Late answers for screens that are gone should be ignored.

Right now `request()` in `TListFragment` passes `this` as the Volley listener. Whatever response comes back goes straight into the fragment's `onResponse`, even if the user has already navigated away and the fragment is detached. Subclasses then probably build rows with `addRow` and use context or views that are no longer valid. `ProfileFragment` has the same pattern with its leaderboard call into `updateData`. I don't want to cancel by tag in every `onDestroy`. The gate at the point of delivery is simpler and covers every subclass.

So I'll wrap the listener in an anonymous `SMAVolleyListener<T>`. It forwards to `TListFragment.this.onResponse` only while `isAdded()` is true, and it forwards errors unchanged. In `ProfileFragment`, the leaderboard listener's `onResponse` gets an `isAdded` check before it calls `updateData`. A test should pin down two things. A response delivered after the fragment detaches must not call the subclass's `onResponse`. A response delivered while attached must behave as before. Errors still pass through, so whether error handlers are also unsafe after detach needs a separate look.